The port dialog in the SMS network-centre settings passes a bare 2 to DialogHelper.showInputDialog as its keyboard type. Readers cannot tell it means a numeric keyboard without looking elsewhere. The call should say plainly that port entry is numeric, and behaviour should not change.

Today the port dialog calls DialogHelper.showInputDialog with the value from smsItems[7], a 5-character cap, the controller, the literal 2, false, and a SmsNetCenterPortCallback. That 2 is probably passed through as the EditText input type. Android's InputType.TYPE_CLASS_NUMBER is 2, so I can use the named constant instead of the number. The value does not change, so the numeric keyboard, the 5-character cap, the non-empty rule and the callback clamping values above 65535 all stay as they are. I still need to confirm how DialogHelper uses that argument. I'll name the framework constant rather than add a local enum or helper, because that argument probably takes an Android input type anyway.

The same magic numbers appear in other dialogs, so I'll change them together for consistency. The 518 port dialog also passes 2, which becomes TYPE_CLASS_NUMBER. The proxy dialog and SmsItem2 pass 1, which becomes TYPE_CLASS_TEXT. SmsItem3 passes 3, which becomes TYPE_CLASS_PHONE. The old SmsItem2 comment explaining the 1 can go. A test only needs to check that the port dialog still opens with a numeric keyboard and still accepts and clamps port values as before.